The base screen's hook names mislead. `getCustomTitle` sets the title bar text and returns nothing. `isUserEvent` and `isUserADControl` read like questions about the user rather than per-screen opt-ins. Subclasses such as the creation-history screen need clear names so that new screens opt in correctly.

In `BaseActivity`, `onCreate` binds the layout, then creates an `AdControl` when `isUserADControl()` returns true, registers with EventBus when `isUserEvent()` returns true, and then calls `init()`. `getCustomTitle(String)` finds `mTitle` and sets its text. It is a setter named like a getter. The two boolean hooks are opt-in switches per screen, but "isUser…" suggests user state. I'm renaming them to `setCustomTitle`, `useEventBus` and `useAdControl`. I'm not adding new hooks with deprecated forwarders, because every caller is inside the app and a two-name period would invite overrides of the old name that silently do nothing.

Behaviour must not change. The same defaults stay false and the same `onCreate` order holds. The risk is an override left on an old name. In Kotlin, `override` on a method that no longer exists fails to compile. A Java `@Override` catches it too, but a Java override without the annotation would quietly stop taking effect. So I need to update every subclass, including the ones in this screen: `init`, the EventBus opt-in that `onRefreshData` depends on, and ads. I also need to check any unannotated overrides. The class doc comment needs the new names too. A test should confirm that this history screen still receives `RefreshHistoryEventBus` and has an `adControl`.